The response handlers in the fragments and activities switch on bare integers such as 9, 12 or 30 to tell one server reply from another. Nobody can tell which request a number means without hunting it down. A number can also drift out of step with the request code. Replies should be matched by a readable, shared name instead.

Today onHttpResponse in GoodInfoListFragment switches on cmd and handles case 9, the goods list reply, which it logs under "goods_list" and parses into ItemGoodBean items. GoodInfoListActivity matches the same 9, and the other screens match 0, 8, 12, 14, 17, 18, 21, 22, 28, 30, 32 and 33 the same way. The numbers carry no meaning on their own. They only work if they happen to equal whatever the request side sends.

I'll reference the named command constants in com.telvonor.net.URL, here URL.CMD.goods_list, and import URL in each screen. Defining local constants per class would just copy the numbers again, so they belong in one shared place. A case label has to be a compile-time constant, so I still need to check that URL.CMD.goods_list is declared static final int and still equals 9. Otherwise dispatch changes quietly. The behaviour should stay identical. A test should confirm that a goods_list reply still reaches the same parsing branch.